Order side codes are written as bare numbers throughout the trading code: 49 means buy and 50 means sell. They appear in XBondTradeModel's buy and sell entrusts and in many other models, dialogs and close entrusts. Readers have to remember what each number means, and a typo would silently flip a trade's direction. The side values should be referenced by name everywhere, without changing any behaviour.

XBondTradeModel builds a CcsSingleEntrust for each direction. The buy path calls setSide(49) and the sell path calls setSide(50). Nothing near those calls says what the numbers mean. The same literals are used for FutureCloseEntrust, CcsCloseEntrust, CcsPortfCloseEntrust, BasketAlgoModel's remark, EtfTradePart's confirm params and CtpEntrustSplitModel's switch and buySide checks. The confirm dialogs also compare against 70 and 71. I'll reference named constants from the existing cms.tmx.define package. BUY and SELL go on BsDict, which I import here. The 70 and 71 comparisons in the dialogs become named constants too. I'm not adding a local constant per class, because that would scatter the same mapping across the codebase again.

This is a pure rename, so the values have to stay 49 and 50 exactly, and they stay int-compatible so that setSide and the == comparisons still compile. A test should check that BsDict.BUY == 49 and BsDict.SELL == 50. It should also check that an XBond buy entrust still carries side 49 and a sell entrust side 50. The quantity scaling by 1000 is left untouched.